The player-choice click listener no longer matches the code around it. The adapter, quality-selection callback, controller settings, launcher helpers and the episode-playback host it relies on have been renamed or moved in sibling listeners, and this class still uses the old names, so it does not compile against them. It needs to follow the current names while still doing what it did: open the chosen item in the external player or stream link, hand latest-episode picks to the host, and hide the dialog. The other play listeners are being updated in the same way.

Today PlayerChoiceListener2 has three kinds, each of which casts the stored source. Kind 0 treats it as a MediaAdapter. It reads the context and settings through observer.action.controller, takes the title from the first list entry, looks up an EpisodeState at position, calls AppUtils.playMedia and hides the dialog. Kind 1 takes a stream-quality callback, uses the entry at position as the title and the first StreamGroup of the EpisodeList, and calls AppUtils.openStreamGroup. Kind 2 casts to details.QualitySelectionCallback and calls episodeListener.onEpisodeSelected with 0. The source field is typed AdLoader2.Listener.

The sibling listeners, StreamPlayClickListener, RewardAdClickListener, HistoryPlayClickListener and MultiActionClickListener2, now use different names. The adapter role is app.ui.dialog.QualitySelectionCallback, reached through owner.action.controller. The controller exposes appSettings. The stream helper is AppUtils.openStreamLink. The episode callback lives in app.listeners2 and reaches its host through host.playEpisode. The holder type is AdLoader2.EpisodeMenuHolder. I am aligning this class with those names rather than adding aliases or wrappers under the old names. Keeping both sets of names would leave two vocabularies for the same objects.

There are now two types called QualitySelectionCallback, one in app.listeners2 and one in app.ui.dialog. I import the app.listeners2 one, since kind 2 and the sibling files use it. I write the app.ui.dialog adapter type fully qualified in the kind-0 constructor and cast. That is the same pattern MultiActionClickListener2 uses. The source field becomes AdLoader2.EpisodeMenuHolder. The constructors assign the adapter and the callbacks into it, so those types probably implement that interface, but I still need to check that every constructor's parameter type actually does. For kind 0, the adapter's launch helper is now AppUtils.openExternalPlayer. I need to confirm it accepts the same context, title and Media arguments. A sibling uses a different helper name for a similar Media launch, so it is worth making sure I pick the one meant for this path.

Behaviour otherwise stays put. Kind 0 still takes its title from entry 0 regardless of position, and kind 1 still uses the entry at position. Kind 2 still passes 0 as the first argument. Every branch still calls dialog.hide() rather than dismissing. The settings local and the EpisodeState lookup in kind 0 are still read without being used further. The lookup still throws if position is past the end of the media's video list, and kind 1 still fails on an EpisodeList with no groups. I am not changing any of that here.

Any other callers that construct this listener with the old adapter type need updating too. A test should build each kind with a stub source. It should check that kind 0 launches with the first entry's title, that kind 1 opens the first stream group with the entry at position, and that kind 2 calls the host's playEpisode with 0, the LatestEpisodes item and the selected title. In each case the dialog should be hidden and not dismissed.